The ice tower's hurt procedure is cluttered with redundant `(int)` casts on the scoreboard writes. The reset to 0 and the three "+10 per hit" updates to the `Ice-tower_attk_1`, `Ice-tower_attk_2` and `Ice-tower_attk_3` counters all carry a cast that does nothing and only makes the lines harder to read. The same noise appears across the ice tower and bunny goliath procedures. The wanted result is cleaner, more readable score updates. Hit behaviour must stay exactly the same: each hit still adds 10 to every attack counter.

When the tower is hurt, this procedure first sets one objective's score to 0. It then adds 10 to each of the three `Ice-tower_attk_*` counters by reading the current value with `getEntityScore` and writing it back through `getOrCreatePlayerScore(...).set(...)`. Every one of those writes is wrapped in `(int)`. The literal `0` is already an int. `getEntityScore(...) + 10` is also an int as long as `getEntityScore` returns int. I still need to confirm that return type. If it returns long or double, dropping the cast would not compile, so that check comes first.

I'm not adding a shared helper for the create-objective-then-set pattern. Each block repeats the same lookup, `addObjective` fallback and `set`, and factoring that out would be tempting. But it would change the structure of every procedure, and all I want here is less noise with no risk to behaviour. So I'm only removing what is redundant and leaving the blocks as they are. The sibling procedures get the same treatment so the style stays consistent. In the tick procedures for the ice tower and the bunny goliath, that means dropping the same casts and the `(SimpleParticleType)` casts on `sendParticles`. It also means dropping the `SimpleParticleType` and `SoundEvent` imports, which become unused there. In the dies procedure, it means dropping the `(int) 0` casts.

On edge cases: casting an int to int has no effect, so integer overflow of the `+ 10` and the handling of a missing objective behave exactly as before. The phase-1 check that follows, using `DATA_IceTowerPhase1`, is left untouched. One thing to verify is that the particle casts were truly redundant. That holds only if `FoldedIornModParticleTypes.SNOW` and `FLYS` resolve to `SimpleParticleType`, or to something `sendParticles` accepts directly. If they resolve to a broader type, the call would either fail to compile or pick a different overload. In that case the cast has to stay.

A test should check that hitting the tower still raises each of the three attack counters by exactly 10 from their prior values. It should also check that the first reset still writes 0. On the tick side, attk_1 should still gain one point per tick in phase 1, with phase 3 adding a second point per tick on top, and SNOW and FLYS particles should still spawn. The main guard, though, is a clean compile: it is what would catch a wrong assumption about the return or registry types.